The form test in FormsTest spells out SharedPreferences with its full package name inline, while every other Android type in the file comes from an import. This is inconsistent and makes the assertion block harder to read. It should use a normal import, with no change in behaviour.

FormsTest already imports ContentProvider, ContentValues, DialogInterface, Intent and the other android types it uses. The test that checks the upload flow still writes android.content.SharedPreferences in full when it reads back TestSupport.prefs(). It then asserts the stored "address", "dob" and "occupation" values. Nothing is broken. It is a leftover inline qualification that stands out against the rest of the file.

I'll add an import for android.content.SharedPreferences and place it alphabetically among the android.content imports, right after Intent. Then I'll shorten the local declaration to the simple name. The other option is to keep the inline name. That saves one import line but leaves the file inconsistent. Before shortening, I should check that nothing else in the file declares or imports a type named SharedPreferences, so the simple name isn't ambiguous. This is a refactor only, so no new test is needed. The existing assertions should pass unchanged once it compiles.